BadgeChipsPreview checks each of its five remembered click handlers against `Composer.Companion.a()`. That name says nothing about its purpose, which is to return the composer's "nothing remembered yet" sentinel. Anyone reading the preview has to guess what the comparison means, and the code does not match the readable Compose API names that nearby files are moving to. The remember checks should use the named empty-sentinel accessor. Behaviour must stay exactly the same: each handler is created and stored once, and reused on recomposition.

Each of the five blocks in the preview opens a replace group and reads `composer.rememberedValue()`. It then compares the result by identity against the sentinel from the cached `composerCompanion`. On a match it builds a `Function0<Unit>` lambda that calls the matching `onFirstClick` through `onFifthClick` and stores it with `updateRememberedValue`. The logic is correct. Only the accessor `a()` is unclear: a reader cannot tell from the name that it is the empty marker. Other files in this same change are moving from unclear names to readable ones, such as `TextKt`, `TextStyle` and `TextAlign`, and real Firebase imports.

I will call `getEmpty()` on the same companion in all five places. I am keeping the single `composerCompanion` local rather than inlining `Composer.Companion` into every comparison. The comment above it already says the companion is fetched once and its sentinel is compared in all five blocks, so the structure should stay as it is. I am also leaving `SizeKt.h` and the replace-group keys untouched. Renaming those is a separate concern, and mixing it in would blur what this edit does.

The comparison has to stay an identity check (`==` on objects). The sentinel is a specific singleton, and an equals-based comparison would change the meaning. I still need to confirm that `getEmpty()` resolves on the `Composer.Companion` type used here and returns the same object the old accessor returned; otherwise the lambdas would never be built and stored. A test, or a manual preview check, should confirm two things. First, each chip's click fires its own handler. Second, the remembered lambda instance is the same object across recompositions, so it is allocated only once per slot.